Several activities, MainActivity and LaunchLanguageActivity among them, turn on edge-to-edge drawing through an unclear `t_2.a(this)` call imported from `androidx.activity`. It should go through the standard, readable AndroidX API instead, so the intent is obvious and maintainable, with edge-to-edge behavior unchanged.

Right after `super.onCreate`, `MainActivity.onCreate` calls `t_2.a(this)`, imported from `androidx.activity`, before inflating `R.layout.activity_main`. The name says nothing. `LaunchLanguageActivity` makes the same call before inflating its layout. Since both call sites sit where edge-to-edge setup normally goes, I read this as the `ComponentActivity` edge-to-edge helper under an opaque name. The public AndroidX extension `enableEdgeToEdge()` is the form the library documents. I'll use it with default arguments and keep the call at the same point in `onCreate`, so ordering relative to inflation doesn't move.

In each activity only the import and the one call change. Other activities that still use `t_2` need a look, and whatever supplies `t_2` can probably go once nothing references it. Something like `u_2` in the language activity is a separate matter and stays as it is. For testing, each activity should launch and show its content drawn behind the system bars, with insets handled as before.